When the external login service finishes initializing, the login screen updates its UI from the callback's thread. This shows the connecting feedback and re-enables the Facebook and login buttons off the rendering thread, which can cause glitches or crashes. All UI updates in that success path should happen on the rendering thread.

In the success callback of OnLoginServiceInitialized, showConnectingFeedback() runs directly, and so do facebookLogin.setDisabled(false) and login.setDisabled(false). Only the dialog close is already posted through getThreadHelper().runOnRenderingThread. This callback probably comes from the external login service on its own thread, so touching widgets there races with rendering. The dialog close was already marshalled, which suggests someone met this once and fixed it only partly.

I'll post showConnectingFeedback() to the rendering thread. I'll also move the null check on dialog, its close, and the two setDisabled calls into one rendering-thread task, so the buttons come back together with the dialog closing. prepareClient(service) stays on the calling thread, since it is client setup, not UI. That does mean the feedback may now show after prepareClient has started, which I accept. A test should check that these widget calls run only through the thread helper, and that the dialog closes and the buttons re-enable in that order.